The lambda classes in the tag UI code use dollar-prefixed field names like $tagItem and opaque constructor parameters like eTag and function2. This makes them hard to read and search. Fields and parameters should have plain descriptive names that say what they hold, with no change in behavior.

StatusLabelResolver is a Function0 that stores an ETag in a field called $tagItem. Its invoke() reads that item's status and switches on it to pick a label resource. The constructor takes the item as a parameter named eTag and calls super(0). The dollar prefix gives a reader no information and is awkward to grep for. The parameter name eTag only repeats the type. I want to rename the field to tagItem and give the constructor parameter the same name, assigning it with this.tagItem. That matches how the field is already described, and nothing else changes.

The same clean-up goes into HelpViewClickAction and probably other similar lambda classes. That keeps the naming consistent across them. Renaming only this file would leave a mixed style. The field is package-private, so any code in the same package that reads $tagItem directly still needs a look and must be updated. The switch logic and return value are untouched. A test only needs to confirm that each status still maps to the same label resource.